Reads of composition locals through `composer.consume(...)` carry explicit casts to the type they already yield, such as the `LayoutDirection` lookup in `CameraPermissionScreen`. The casts add noise and hide the typing the API gives. Remove these redundant casts across the codebase so these reads stay readable and consistent.

In `CameraPermissionScreen`, the padding lambda reads `LocalLayoutDirection` through `composer2.consume(...)` and casts the result to `androidx.compose.ui.unit.LayoutDirection`. Since `consume` is generic over the local's type, the cast probably adds nothing. The same pattern shows up in other screens and components: focus manager, keyboard controller, view, configuration, shapes, color scheme and lifecycle owner lookups. So I'm treating this as one sweep across the project, not a local fix. Here I only drop the cast and keep the explicit declared type on the variable. The later `padding` calls that resolve `paddingValues` against `layoutDirection` stay as they are.

The edge cases are chained uses like `.getExtraLarge()` or `.screenHeightDp` right after `consume`. They still need to compile, which relies on `consume` returning the typed value. Any call site whose local is declared with a wider type than the variable would need its cast kept, so I'll check each local's declared type. Behaviour should not change. Compiling, plus the existing screen tests, should confirm that layout direction still drives the padding.